The remote-config helper's accessors have been renamed. ServerActivityService still calls the old names, so it no longer builds against the helper. The service needs to follow the helper's current accessor names. It should keep its behaviour unchanged. That behaviour covers the screen-on wake lock (always on, or only while charging), the one-time "app closed in background" notification, and the config refresh at startup. The service matters for keeping the baby camera alive.

The service touches the remote-config helper in three places. When deciding whether to turn the screen on, it reads two flags: isWakeLockEnabled, and isWakeLockWhenChargingEnabled, which also requires BatteryState.isCharging. Both are combined with !ScreenUtils.refreshDisplayState(). In stopIfInBackground, isAppClosedNotificationFeatureEnabled gates the app-closed notification, together with the user preference. During initialisation, refreshConfig is called right after the crash-handler setup. The helper probably now exposes these as isWakeLockServiceEnabled, isWakeLockServiceEnabledWhenCharging, isEnableNotificationAppClosedInBackground and fetchRemoteConfig. The old names would then no longer resolve.

I am only swapping the call names. I am not adding shims to the helper, because keeping two names per flag would let them drift. The conditions keep their exact shape. The OR of the two wake-lock branches stays, and refreshDisplayState still appears in each branch. The preference is still cleared before the notification and the Firebase event fire. I still need to check each new accessor: it must read the same remote key and default, and the charging variant must not be swapped with the plain one. I also need to grep the rest of the project for remaining callers of the old names. A test should cover the truth table for the wake-lock decision: display off with either flag set, and the charging flag set while not charging. It should check that the app-closed notification shows only when both the remote flag and the preference are on. It should also confirm that the config fetch runs at service startup.